The home-screen figures helper doesn't build against the current dashboard repository: its constructor arguments use stale names. It also sends live transaction requests to a hardcoded placeholder address instead of the app's configured backend. The home totals should come from the real server.

Today the helper creates a LocalStore and a LiveTransactionClient with a literal placeholder URL and an empty second argument. It then builds a DashboardRepository using named arguments `cachedOffers` and `context`. The repository now works with `offers` and `appContext`, since its body reads `appContext`. So these call sites no longer line up, and whatever the helper computes would never reach the real backend. The wider rename across the summary and recent-transaction models points to the same drift.

I'll read the base URL from BuildConfig's `TELNOTRO_BASE_URL` so this path uses the same configured endpoint as a build. I won't add a second hardcoded string. I'm leaving the empty second client argument and the `loadDashboardData(true)` call as they are. I still need to confirm that the build config field exists for every build variant. A test should check that HomeFigures constructs the repository and gets dashboard data whose summary fields match the renamed model.